In the nickname editing screen, replacing selected text (or pasting over a selection) is rejected or cut short when the nickname is near its length limit. That happens because the characters being replaced are still counted against the budget. Replacing text should only be limited by what the field will contain afterwards.

The InputFilter's filter method first walks the existing text in dest and adds up the units it already uses. A character below 128 adds one, and other characters go through the else branch. It stops once count passes maxLength or the end of dest is reached, and only what is left is given to source. It walks all of dest, including the range from dstart to dend that the new input is about to replace. So when a user selects part of a full nickname and types over it, the selected characters use up budget they will never hold, and the input gets dropped or trimmed.

The fix I'm going for is to skip those characters inside the existing loop, not to build a new string and then count it. After charAt(dindex++), the character just read sits at index dindex−1, so it lies in the replaced range when dindex > dstart and dindex <= dend. Skipping it this way leaves the early stop and the later use of dindex as they are. I'd test three cases: a full field with a selection replaced by text of equal weight should be accepted, a plain insertion (dstart equal to dend) should behave exactly as before, and mixed ASCII and non-ASCII selections should be covered.